The start screen has two lifecycle and resource problems. When copying a bundled database out of assets fails partway, the half-written file stays in the files directory. Because the copy only runs when the file is absent, later launches never repair it. The copy also leaves streams open if it throws. Separately, the avatar animation chain and the pulsing button animations restart themselves forever, even after the start screen is destroyed. That keeps work running for a dead activity. Failed copies should be retried on the next launch, and the looping animations should stop once the screen is gone.

Right now copyAssetIfMissing builds the target path in filesDir, checks whether the file already exists, and if not calls copyAsset inside a try that catches IOException and only prints the stack trace. copyAsset opens the asset and a FileOutputStream, copies, flushes, and closes both streams by hand. If copyStream throws, neither close runs, so both handles leak. The output file also remains on disk with whatever bytes were written. Since the existence check is the only guard, every later start sees a file and skips the copy, leaving a truncated database in place for good.

For the copy I'll wrap both streams in `use`, so they close even on failure. In the catch block of copyAssetIfMissing I'll delete the file at the path, so the next start finds it missing and tries again. Deleting in the caller rather than inside copyAsset keeps copyAsset a plain copy, and it matches the doc comment's promise that an existing database is never overwritten. The delete only happens on a path that this call just tried to create, because an already-present file never reaches the copy. A failure to delete is harmless: File.delete returns false and we carry on, as before.

The animations are the other half. restartAvatarAnimation calls form.startAvatarAnimation unconditionally at the end of the chain, so the loop continues as long as onEnd callbacks keep arriving, including after the activity is destroyed. I'll guard it with form.isDestroyed. LoopAnimatorListener is worse: onAnimationEnd calls animation.start again, and its own comment notes that Android calls onAnimationEnd after a cancel too, so even cancelling doesn't stop it. The listener has no reference to any screen, so I'll pass the pulsed view into it and check the view's context. If that context is an Activity that is destroyed, the listener doesn't restart. I use a safe cast and compare against true rather than false, so a non-activity context keeps the old looping behaviour instead of silently stopping. Checking destruction rather than cancellation keeps the documented behaviour that a cancelled pulse on a live screen restarts.

Any other callers that construct LoopAnimatorListener need the view argument too; the pulse helper that builds the animation is the one to update, and I should check for others.

A test should pin down three things. After a copy that throws, the target file must not exist. After the screen is destroyed, the pulse listener's end callback must not start the animation again. The avatar chain must also stop restarting once the screen is destroyed.